The device info parser reports a success range that covers only the text: the header in front of it and the closing LF and NUL are left out. The range should span the whole block, header through NUL, so that none of its bytes are left behind for the next parse.

Today, once a header is found at i and the text starts at k, the parser sets start to k. When it finds an LF followed by a NUL at x, it sets end to x - 2, so Range(start, end + 1) runs from k to x - 1. strSource is decoded from k to x - 1, so the text itself is correct. The returned range, though, marks only the text as handled. Whatever uses that range probably skips or drops exactly those bytes. The header then stays in front and the LF/NUL stay behind, where they can be matched again or confuse the next parser.

I'll set start to i and end to x, so end + 1 is x + 1 and the range covers the header, the text, the LF and the NUL. The strSource slice from k to x - 1 stays as it is, because the decoded text should still exclude the header and terminators. The k < size guard and the existing note that an empty text block never matches stay too. I'll rewrite the comment above the return to describe the new span. Any callers that relied on the range being text-only need a look.

A test should feed bytes before the header, then a header, text, LF, NUL and trailing bytes. It should check that the range starts at the header and ends just past the NUL, that strSource is only the text, and that the trailing bytes are outside the range.